When page script calls Android.showInterstitialAd(), the WebView runs that call on its own bridge thread, not the UI thread. Today the ad is shown and loaded from whatever thread the call arrives on. The wanted outcome is that page-triggered ads always show on the main thread. The StartApp test helper should also make the call the way a real WebView does, so this path is actually covered.

In StartApp, when the scripted word is "Android.showInterstitialAd()", the helper looks up the "Android" JavaScript interface on the shadowed my_webview and calls showInterstitialAd directly on the test thread. A real WebView never calls its bridge that way; it uses a separate bridge thread. So the helper hides the threading problem in InterstitialManager. That method does the show and the fallback load right where it is called, and page script reaches it off the UI thread. I'm fixing the manager so that when Looper.myLooper() is not the main looper, it reposts itself through activity.runOnUiThread and returns.

To match that, the helper should start a Thread named "JavaBridge" that calls showInterstitialAd, then join it. After the join, the reposted work is probably still queued on the main looper, so the next idle step in the flow has to run it before any check of the result. A separate GameTest should call the method from a background thread, idle, and assert the "Showing Interstitial Ad" log. While I'm in the manager, the show call should use the local ad rather than re-reading this.interstitialAd.